Two explanatory comments in AutoloadMax wrap awkwardly. In the topup call the example "50 becomes 50" is split across two lines, and in the loyalty rollback call a single word, "sign.", sits alone on its own line. Both comments should wrap at natural phrase boundaries so they read cleanly. Their wording and the code should stay the same.

Two comments sit above SOAP port calls. One precedes topupWithoutDebit. It notes that traceNumber is parsed with Integer.parseInt, unlike the long trace numbers used elsewhere, and that new BigDecimal(amount) gives an exact value with scale 0. The other precedes rollbackLoyaltyEarmark and explains the (long) widening of earmarktransid. The only problem is presentation. The first comment breaks its example mid-phrase, with "e.g. 50" on one line and "becomes 50." on the next. The second leaves "sign." dangling alone. A reader of either has to stitch the sentence back together.

I'll rewrap each comment so the break falls at a phrase boundary. "50 becomes 50." goes together on its own line, and "and negative ids keep their sign." becomes one continuation line. I considered rewording or merging the comments into one line, but the wording is accurate as it stands. Long single lines would also clash with the wrapped comments used elsewhere, so a pure rewrap is the smallest fix. The executable statements stay untouched. Nothing else depends on comment layout, so no test needs changing, and compiling is enough to confirm nothing broke.